The Save action still targets the old main-view API. It reaches the document, the shortcut mask and the message display through `view.app.session.document`, `v.app.shortcutMask` and `view.messages`. The rest of the UI actions now work against the main window, which exposes the simulation's program, a shared UI shortcut mask and a status bar. Until Save follows, it won't build alongside them. Save should keep the same behavior: Cmd/Ctrl+S, enabled only when not running and the program can be saved and is modified, the macOS modified-document indicator, and a "Saved to assembly file." message.

Right now SaveAction holds a MainView and goes through `view.app` for everything. It gets the accelerator mask from `v.app.shortcutMask`, registers as a ModifiedListener on `view.app.session.document`, saves with `save((String)null)`, and reports through `view.messages.show`. Both `update()` and `onModifiedChanged()` compute enablement as not running, plus `canSave()`, plus `isModified()`. `onModifiedChanged()` also sets the `Window.documentModified` root pane client property for the macOS look and feel.

The sibling actions (Goto, InsertAbove, InsertBelow, DeleteRow, ResetData) now take a MainWindow. They use `UI.shortcutMask`, write messages with `statusBar.setMessage`, and register in `updatables`. I'll make Save match: the field and constructor become MainWindow, the document becomes `view.simulation.program`, and messages go to `view.statusBar.setMessage`. I could add a forwarding `app` accessor on the window to keep this file untouched. That would leave Save as the only action using the old path and keep a dead indirection alive, so I'll convert it directly.

The behavior should stay exactly as it is. The action still starts disabled, still registers itself in `v.updatables`, and still maps FileNotFoundException to AssertionError. The `(String)null` cast stays, to keep picking the String overload of save. I still need to check that the program object really offers `addListener` taking a ModifiedListener, along with `canSave`, `isModified` and a `save(String)` overload. A test should confirm three things: Save is disabled while running or when the program is unmodified, a modification enables it and sets the root pane property, and saving shows the expected status bar message.